String resource references across the UI code go through a separate StringRes holder and not the generated R.string class. This is inconsistent with other code that already uses R.id and R, and it adds an indirection. All such references should point directly at R.string, with the strings shown to users unchanged.

In this file, TipsterFeedContent takes its string ids from StringRes. It does this for the zero-following message shown when the selected category isn't NEWS. It also does it for the empty-feed messages: tipster_feed_no_open_bets when the user follows tipsters and OPEN_BETS is selected, and tipster_feed_no_bets for the other filters. The same pattern appears across the project: view models, mappers, menu items, and bundles passed to navigation. Several of those files already import unnamed.R for R.id. So the cleanest fix is to point every call site at R.string and drop the StringRes imports wherever they go unused. Keeping StringRes as an alias would only preserve the split. The resource names stay the same, so only the qualifier changes.

I need to check that each StringRes name matches an existing R.string entry. This matters for oddly named ones like il and jl. This file may also need an R import if it doesn't have one yet. Comparisons such as textRes == R.string.performanceIndexMonthly in onFilterSelected must still match the ids that callers pass in, so every producer of those ids must switch too. A test should confirm that the empty-state messages and filter analytics resolve to the same strings and events as before.